The speed aura upgrade's nearby-player stream is typed as nullable Player throughout and forces a non-null assertion before applying the speed effect. That hides intent and invites a null-pointer path that cannot really occur. Retype it with non-null players, keeping behaviour the same, to match the other base upgrades.

Right now SpeedAuraBaseUpgrade takes the entities within 15 blocks of the base location and keeps only the ones that are a Player. It then casts each with `as Player?`, filters on `team.players.contains`, and calls `p!!.addPotionEffect` with SPEED for 20 * 5 ticks at amplifier 1. The earlier `is Player` filter already guarantees every element is a non-null Player, so the nullable cast and the `!!` are leftover noise. Casting straight to `Player` is sound here, and then the filter and forEach lambdas can take a plain `Player` and call the method directly.

I could add a `filterIsInstance`-style step instead, but Java streams don't have one. Keeping the same filter-then-map shape lets this match the identical edit I'm making in SlowTrapBaseUpgrade and ThornsBaseUpgrade. Behaviour should not change: the same radius, effect, duration and team check apply. A test should confirm that teammates in range still get Speed and that non-players and non-members do not.